The InfrastructureComponentLocator build step registers its parent class, ComponentLocator, by looking it up from a hard-coded name string and caching it in a static field. This is clumsy and fragile if the class is renamed or moved. It should refer to the class directly instead, like the other wizard beans being cleaned up.

Right now the build method passes the name of componentLocatorClass to support.putClass. That field is lazily filled through a static classForName helper, which calls Class.forName on the literal "com.ibm.wbia.ismp.wizard.actions.ComponentLocator" and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for emulating a class literal. It hides the dependency from the compiler, so a rename or move would only fail at build time of the installer. ComponentLocator is the direct superclass, so it is certainly on the classpath. ComponentLocator.class.getName() gives the same name string with a compile-time check. Once that is in place, the static field and the helper have no remaining uses and can go.

The surrounding try/catch of Exception stays, because putClass can still throw, and that error is logged through support.logEvent as before. A test should pin down that build registers exactly the fully qualified ComponentLocator name. The same cleanup runs across the other wizard beans.